Every networking subclass repeats the same verbose anonymous ReplyCode boilerplate, and the failure-only pattern (0, or 500 on a server error) is copied in several places. Mapping replies should be short and shared, so each call reads as its intent and the success-range rule lives in one place.

Right now ReplyCode.of takes an HTTP code and a body string. UserNetworking's login and logout each build an anonymous class around the static isSuccess helper. Logout returns -1 on success and otherwise 500 or 0, which is exactly what createInspection does in InspectionNetworking. I'll change the interface to take the whole NetworkManager.Reply, so lambdas can call reply.isSuccess() and read reply.code and reply.body. Then the static isSuccess in Networking_2 can go, and I'll add one shared FAILURE_ONLY constant in the base class.

Login keeps its mapping: 2 on success, 1 on a 401, and FAILURE_ONLY for anything else. That gives 500 for codes at or above 500 and 0 otherwise, the same as the current logic. StoreNetworking and CustomerNetworking have to move to the new signature as well, since every implementation of the interface breaks. Tests should pin login's 2, 1, 500 and 0 cases and logout's -1, 500 and 0.